In AnimatedSprite, the parameter names don't match what the values mean. The constructor takes frame widths and heights but calls them `diam` and `ang`. `setMotion` takes a track position and a signed lateral factor but calls them `_velocity` and `_orientation`. Callers are misled about what to pass. The names should say what the values are, and behaviour must not change.

The constructor copies the first four entries of its two arrays into frameWidths and frameHeights. It then builds frameOffsets as running sums of the widths, so each frame's offset is where it starts in the horizontal image strip. The doc comment already explains this with widths {8,6,4,2} giving offsets {0,8,14,18}. Yet the arrays are named `diam` and `ang`, which sound like diameter and angle. setMotion has the same problem. Its comment says the first value becomes the track position x and the second is the signed lateral factor stored in height. The parameters, though, are called `_velocity` and `_orientation`.

I'm renaming the parameters to widths/heights and position/side, and updating the comment so it says "Both arrays" instead of naming the old identifiers. This is the least invasive fix. Renaming the fields, or no longer reusing `height` for something other than a height, would touch other code I'd have to check first. Java parameter names aren't part of the call signature, so callers don't need to change. The existing four-entry requirement stays as it is. Any test should only confirm that offsets and the stored values are unchanged.